When a type "2" push arrives for a logged-in user but its payload has no usable post_id, tapping it makes the Xiaomi push receiver throw an uncaught NumberFormatException. That case should be handled like a malformed payload: log it and open nothing, without crashing the app.

Today the MiPushMsgReceiver click handler parses the JSON payload. For type "2" with a stored user_id, it calls Integer.parseInt on object.optString("post_id"). If post_id is missing, optString gives "", and parseInt throws NumberFormatException. The only catch is for JSONException, so that exception escapes the callback. The existing comment even says the catch does not cover it.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. It keeps the same e.printStackTrace() behaviour, and since the startActivity call sits inside the try, no screen opens. I could pre-check post_id and fall back to some other screen, but nothing in the code says where a bad id should lead, so failing quietly and logging matches how a bad JSON body is already treated. The comment needs updating to match. VivoPushReceiver has the same pattern and needs the same catch. A test should send a type "2" payload without post_id (and one with a non-numeric id) while logged in, and check that no exception escapes and no activity starts.